The private drama screen no longer builds against the classes it talks to. Its calls to the unlock manager's server sync, the payment module, the pay and video dialogs and the reward ad delegate pass named arguments those classes no longer declare. Tapping a category poster also has nothing behind it that starts the unlock request. I want the screen to compile again and behave as designed: a tap shows loading and asks the server about that category, and the staged dialogs and payments work. The new Robolectric tests for the TaoHaoPian and private drama flows depend on this.

Today the activity calls into several collaborators by named arguments. PrivateDramaUnlockManager.syncFromServer gets unlockedCategoryIds, allCategoriesUnlocked and autoResetRules. PrivateDramaPaymentModule.pay gets orderData and payCallback. PayDialogConfig gets priceText, descText, buttonText and onDismiss. PrivateDramaVideoDialog gets title, subtitle, requiredCount, onComplete and onDismiss. RewardAdStateDelegate gets trigger. The dialog classes I can read now take amountText, content, highlight and onClose in the pay config, and categoryName, onPay and onClose in the video dialog. CrashDialog and MineFragment construct the ad delegates with viewModel and triggerPoint. So the activity's names are stale and Kotlin will not compile it. For the sync call and the payment module, I take the current names to be unlockedIds, allCats, allSite, order and callback. The video dialog's count and prefix are progressRequired and progressPrefix. I still need to check those against the declarations.

The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments, and CrashDialog does that for showRewardAd. But these calls have several strings and lambdas of the same type next to each other. Amount, content and highlight are all Strings, and onPay and onClose are both no-arg lambdas. Positional calls would make it easy to swap two of them without any error, so I keep named arguments. The meaning has to line up too. The old descText becomes content and buttonText becomes highlight. highlight is probably the part of the content that gets emphasized, such as "首次", "12元" and "5元". onDismiss becomes onClose, and the dialogs call onClose after dismiss() from the close button. The stage-advance and stage-reset callbacks therefore keep firing on close, as before.

Nothing in the file currently starts the unlock flow when a poster is tapped. The result handler for the unlock click reads a category, probably pendingClickCategory. It syncs unlock state, refreshes the adapter and then branches into the stage flows. I'm adding a small handler for a category tap. It stores the tapped category as pending, shows the loading dialog and calls viewModel.clickPrivateUnlock with the category id. The adapter's click listener probably already refers to a handler by that role, and I need to check how it is wired. Storing the category before the request matters because the response comes back asynchronously and has to know which category it belongs to.

The back button lookup on the header gets a non-null assertion on findViewById. The dialogs do the same for their views, now that they treat the lookup result as nullable. R.id.iv_back is expected in the header layout, so failing loudly there is better than a silent no-op. applyTitleGradient has become a receiver-style extension in the dialogs, and that doesn't touch this file.

Edge cases: the payment call still passes categoryId as category?.id ?: 0L, so an order without a category is unaffected. The comment about keeping the pending state for confirmPayResult still holds, because only the parameter name changes. The stage 2 ultimate dialog and the stage 3.5 dialog keep their fixed category names and prices.

The test should click the first category in the RecyclerView and wait for a PrivateDramaPayDialog to show. That pins down that a tap reaches the server and that the response drives the stage dialogs. Checking the dialog's title and amount text would confirm the config fields landed in the right slots. Closing it should move on to the next stage step. The TaoHaoPian test should check that tapping a banner starts PrivateDramaActivity.